The task that fetches the advertising ID must read the ID only when the SHARED_ATTRIBUTIONS_ENABLED preference is true, and it should treat a missing flag as false. Today its two reads of that flag go through a helper that probably does not return the stored value as needed. Fixing this matters because the ID should never be read unless attributions are enabled.

AdIdFetchTask checks SHARED_ATTRIBUTIONS_ENABLED twice, both times through SharedPrefsHelper.getBoolean with false as the default. The first check decides whether to ask PlayServices.checkAvailability(applicationContext, 12451000) and, when it returns 0, to read AdvertisingIdProvider.getInfo(...).id. The second check, after ConnectionManager.getInstance().addUpdate, decides only whether "Attributions checks complete" is logged. The cause is probably in how getBoolean reads the flag, such as its preference file or how it treats a missing key. SharedPrefsHelper.getBoolean2 is probably the accessor that reads it correctly, though I still need to look at both. I don't want to change getBoolean itself, because other callers may depend on how it behaves now. So I switch only these two call sites, and I keep the key and the false default.

The Play services check needs a small object, PlayServices, that wraps GoogleApiAvailabilityLight. It exposes versionCode and checkAvailability, which returns 0 on success. A Robolectric test should run doInBackground on a fresh activity without setting the flag and expect an array holding only "". It should do the same with an empty WeakReference, so that both the default-false path and the missing-activity path skip the lookup.